Several methods in the e-library collection fragment store a value in a local variable only to use it once on the next line. Examples are the selected book in both item-click handlers and the fragment arguments bundle. These one-shot temporaries add noise without adding meaning, and the same pattern appears in sibling screens. The code should read more directly, with behaviour unchanged.

Today both onItemClick overloads in EpustakaCollection have the same shape. The StaggeredGridView one and the AdapterView one each cast the adapter to BookItemAdapter, fetch the item into a local BookItem, and pass that local straight to listener.onBookSelected. In onAttach, getArguments() goes into a Bundle local whose only use is reading the "elibrary" parcelable. None of these locals is read a second time, so I can inline them. Evaluation order stays the same: the cast and lookup still run before the listener call. A missing arguments bundle or a wrong adapter type fails at the same point as before. The comment about the required "elibrary" parcelable stays where it is.

I'm doing the same cleanup in EpustakaActivity, CreateEpustaka and EpustakaAbout. In EpustakaAbout, dropping the Spanned local also makes its import unused. That import should go too, and I should check whether BookItem is still needed in the collection file. No new test is needed. Existing behaviour for selecting a book in either grid should stay the same, with onBookSelected receiving the item at the clicked index.